The search home reload task cannot be built or read as written. It refers to an owner type named FragmentDBSearchHomeIDB$1 and an accessor access$5000, and it is unclear what either means. It should hold the search home fragment and ask it to reload, so the retry path compiles and behaves predictably.

Today SearchHomeReloadTask keeps a FragmentDBSearchHomeIDB$1 owner and calls a static access$5000 on that type. Nothing readable explains what that owner is. The sibling SearchHomeCallback uses the same odd type, and SearchHomeLoadTask uses the same accessor name on the fragment. I could invent a matching static forwarder on the fragment. I would rather have the task keep the FragmentDBSearchHomeIDB instance and call owner.reload() directly, because that method already exists as the entry point.

reload probably needs at least package visibility; that still needs a look. SearchHomeCallback changes the same way, with its call going to onKeywordRemoved. SearchHomeLoadTask moves to loadInBackground. In reload, the guard activity != null && !isBusy() means extra runs while a load is in flight do nothing. A test should check two things. Running the task once starts exactly one load and shows the progress bar. Running it again while the fragment is busy starts no second load.